In the listing filter sheet, dragging the distance seek bar to the far left accepts 0 as the range. The label then reads "Km 0" and Apply filters with it, hiding nearby rooms. Out-of-range positions should be rejected with the limit warning, and the last valid range should be kept.

The seek bar's `onProgressChanged` in `FilterBottomFragment` guards updates with `i > 2 || i < 60`. Every integer satisfies one side of that, so the else branch never runs. Any position, including 0, rewrites `tvRange` and `mProgress`, and Apply then sends that value. The intent is clearly an inclusive window, so I'll use `i >= 2 && i <= 60`. That keeps 60 valid, which the increase button already reaches, and lets 2 through as the lowest value. Positions 0 and 1 fall to the else branch, which leaves `mProgress` and the label alone. Going by what the test expects, that branch shows "You reach the limit". I'm keeping the check in the listener rather than reworking the seek bar's own bounds, because the listener is where the label and `mProgress` are set.

I'll extend the existing max-limit test in `ListingTest`. After stepping up to "Km 60", it calls `setProgress(0)` and asserts the "You reach the limit" toast and that the label still reads "Km 60". It then taps `card_aply_fltr` and waits until the list holds one item, the room 10.5 km away. Finally it checks that `Constents.nearByCenterRange` is 60, which pins down that Apply sends the kept value and not 0.